The user detail screen's presenter has method and setter names that do not match what they do. startChat launches a video call. startCall launches a voice call. openVipPage is what the "send message" button calls. setRemoteUserId receives the account, and setRemoteAccount receives the avatar URL. Related names elsewhere are misleading as well, such as an inverted follow flag and numbered handlers. Rename these so readers stop misreading them, and keep the behaviour exactly as it is.

In the presenter, loadUserDetail passes userBase.getAccount() to view.setRemoteUserId and userBase.getIconUrlMininum() to view.setRemoteAccount. So the view's "account" field actually holds an icon URL, and its "user id" field holds the account. startChat calls CallLauncher.startVideoCall. An inline comment even has to explain that startCall is the audio variant. The activity wires ll_send_video to startChat and tv_send_msg to openVipPage. The name openVipPage only describes part of what the message button does, so I'm calling it openChatOrVipPage.

I'm fixing the names rather than adding more comments, because the comments are already the workaround and they drift. The presenter becomes startVideoCall, startVoiceCall and openChatOrVipPage. The contract becomes setRemoteAccount(account) plus setRemoteAvatar(avatar), and the presenter calls them with the same two values in the same order. In the activity the fields become remoteAccount and remoteAvatar. The follow flag, currently named followed with a comment saying its meaning is inverted, becomes canFollow with the same initial value and the same branches. handler2 in this activity and handler3 in MyDiamondActivity both become popupHandler, along with the comments that mention them. The field Javadoc about which methods do nothing before user is set also needs the new names.

No logic changes: the status "3" quiet-hours toast, the null-user guard, and the 1000 ms click guard all stay as they are. The main risk is a missed caller or implementer of the renamed contract methods, which the compiler will catch. Someone still needs to check that the activity's setter bodies store each value in the correctly renamed field. A test should confirm that the video button still starts a video call and the voice button an audio call, and that the account and avatar reach the view unchanged.